The blood pressure history chart screen looks up every resource by a raw integer: its layout, the chart and list views, the popup menus, the title and "no data" strings, the marker drawables and the series colours. These numbers say nothing about what they point to. They also break silently whenever the generated resource IDs shift, and then the screen inflates or colours the wrong thing. The screen should refer to each resource by its symbolic name, so the code is readable and stays correct when resources are added or reordered. The same cleanup is under way on neighbouring screens.

Right now ChartHistoryBloodPressureActivity passes bare integers such as 2131558775 and 2131230851 wherever it needs a resource. This covers getLayoutResId, setCenterIconResource, setTitleText, every findViewById in onCreate and buildRulePopup, the two popup inflations, the chart background, the Sys/Dia/Pul line colours, the per-entry marker drawables chosen by isBigScreen, and the toast shown when there is no data. Each literal works only as long as it matches the current value of the generated R class. That value is not stable: adding or removing one resource can renumber the rest. A mismatch fails quietly, with the wrong drawable, the wrong colour, or a null view that crashes later far from its cause.

The fix is to import com.gardatix.dho.doc.R and replace each literal with its named constant. This is the same move being made in ChartHistoryExamActivity, FragmentServiceSettingRegister and EditProfileActivity2, and ChartHistoryExamActivity already uses R.id.chart_b next to its raw numbers. I considered declaring local static final int aliases for the numbers, but that keeps the fragility and only hides it. The R constants are what the build actually regenerates, so they are the only references that stay correct.

The important work is mapping each number to the correct name. Several values repeat, and those repeats have to stay consistent. 2131231370 is the dismiss view in both the menu popup and the rule popup, so both become R.id.view_popup_dismiss. 2131558775 is the history chart title that ChartHistoryExamActivity also uses, so it becomes R.string.history_chart_title in both files. The pulse series needs care because it uses two different colours: 2131034281 for the line and fill, and 2131034177 for the circle colour. They map to R.color.bp_pulse_line and R.color.bp_pulse respectively. Collapsing them into one would change how the chart looks. The systolic and diastolic sets each use a single colour for line, circle and fill, which gives R.color.bp_systolic and R.color.bp_diastolic. The marker drawables come in pairs, a big and a normal variant chosen by isBigScreen, and each pair has to keep the right branch order.

Behaviour is otherwise unchanged. The code still sets the description view to GONE, builds the menu popup once in onCreate, and creates popupRule only inside buildRulePopup. The deprecated getResources().getDrawable and getColor calls stay as they are, because changing them is a separate concern. Every name I use has to actually exist in the resource files, which means checking the layouts activity_chart_history_blood_pressure, popup_blood_pressure_menu and popup_blood_pressure_rule for the IDs I reference. If any of these resources carries a different name, the build will tell me, but it will not if the numbers turn out to belong to something else; the compiler only catches names that do not exist, not a name pointing at the wrong resource.

Beyond this file, the other screens that still use literals get the same treatment. Any screen that shares resources with this one, such as the history title string, should end up on the same constant.

For testing, compiling is the first check. A simple instrumentation or Robolectric test should then launch the activity and assert that chart_blood_pressure, lv_blood_pressure_history and layout_empty_blood_pressure are non-null. It should also check that the title equals history_chart_title and that both popups inflate with a clickable view_popup_dismiss. Comparing the colours of the three datasets, including the pulse line against the pulse circle, against the named colour values would confirm the colour mapping did not shift.